The overflow popup's horizontal placement gets the anchor's layout direction from an in-house compat helper, which duplicates what the AndroidX core library already provides. Resolving START/END gravity should use the standard library support, so the homegrown helper can be dropped and right-to-left behaviour stays consistent.

Right now OverflowPopupHelper turns the requested gravity into an absolute horizontal gravity. It calls Gravity.getAbsoluteGravity with the direction returned by ViewLayoutHelper.getLayoutDirection(anchorView), then masks with Gravity.HORIZONTAL_GRAVITY_MASK. When the result is Gravity.RIGHT, it subtracts the anchor's width from x. The only job of that helper here is to report the view's layout direction, and androidx.core.view.ViewCompat.getLayoutDirection already does that with the same fallback on older platforms. So I swap the import and the one call and leave the gravity math alone.

ViewStateHelper comes from the same compat package but does something else, so it stays. Other callers of ViewLayoutHelper probably move over too. The helper should only be deleted once a search finds no remaining uses. A test should pin down that END gravity on an RTL anchor resolves to LEFT and on an LTR anchor to RIGHT, so the width subtraction happens only in the RIGHT case.